Several small helper classes name their MutableState constructor parameters with a "Delegate" suffix, such as hiddenSocialPlatformsDelegate. The values are plain MutableState holders read and written through .value, not Kotlin property delegates, so the suffix misleads readers. The names should describe what the state holds.

SocialLinkDeleteTask takes a MutableState<Set<String>> named hiddenSocialPlatformsDelegate. When the delete call throws, it uses .value to take platformKey out of that set, so the card becomes visible again, and then reports the error through onMessage. Nothing in the class uses `by` delegation. The object is the state holder itself, so the "Delegate" suffix names something that isn't there. The same naming appears in SetLinkDomainAction, SetQrFrameStyleAction, SetQrInnerStyleAction, SocialLinksCardItem and SocialLinkSaveTask, and I'm renaming all of them together so the convention stays consistent.

I'm keeping each type as MutableState rather than switching to a getter/setter pair or lambdas. This is a rename only, and behaviour must not change. Here that means the rollback on error still removes platformKey from the hidden set. The parameters are private vals. Callers that pass arguments positionally need no edit, but any call site that uses named arguments does, and I still need to check those. The remember key in SocialLinksCardItem keeps the same object, so its identity behaviour is unaffected. No new tests are needed beyond checking that it compiles and that existing tests still pass.